The loan job tests skip the way a customer actually reaches a loan. The new-loan test opens the loan request screen directly, not through the Borrow tab of the banking hub, so it never shows that the tariffs Home loads reach the form. It does not check that the duration picker appears, for mobile or salary advance loans, or that the summary quotes the total cost. Nothing covers a partial repayment from M-Pesa or the wallet loan cycle (borrow, then repay in full). I want those journeys covered end to end.

Today the new-loan case calls openOverview and then opens RequestMobiloanActivity straight from an intent with the "2" argument. That skips Home and the banking hub entirely. A customer first lands on Home, which fetches start-up data, including the loan tariffs the request form uses. Then they go to the BORROW tab of BankingActivity and tap the request link. Opening the form cold can pass even if the Borrow tab never wires its link, or if the tariffs never reach the form. The salary advance case has the same gap: it never checks that the duration choice is offered.

I'll add two shared steps. The first builds HomeActivity and waits until the "PS_SERVICES_TARIFFS" entry in the "lukalaKOCELAHFMeBankPrefs" preferences contains "MLRQ1". Waiting on that stored value, and not on some view, ties the step to the data the form really needs. The second builds BankingActivity, sets viewPager to the requested tab, and waits until the fragment manager holds a fragment of the requested class. ViewPager creates fragments lazily, so I can't read them right after setCurrentItem. Polling the fragment list with Backend.await is simpler than hooking into the adapter. I make the step generic over the fragment type, since the comment already reserves tab 2 for SAVE.

In the rewritten loan test I wait until requestLink1 on LoanRepayFragment has a click listener. The link is probably wired only after data arrives, so clicking too early would do nothing. I then take the started intent from the shadow and build RequestMobiloanActivity from it, so any extras the Borrow tab passes go through. Before filling the form I assert that durationsSpinnerHolder is visible. After submitting I read R.id.summary from the latest dialog and expect "Total cost KES 50.00". I pass the actual text as the assertion message so a failure shows what was quoted. The salary advance test gains the matching durationsHolder visibility check.

For partial repayment, I record hfLoanBalance, open RepayMobiloanActivity, and find the M-Pesa entry by scanning copyAccountsWithMpesa for accType "15". Hardcoding an index would break if the account order changes. I pay 1000, confirm, and wait for the status screen. No PIN step runs, since the test is about mobile money needing none. Then I reopen the overview and expect the balance to drop by exactly 1000, within 0.01.

The wallet tests sign in as 254711000001 with PIN 1234, load Home, and then open MKActivity. They wait until the account summary is visible and the amount text differs from its placeholder, answering PIN prompts on each poll. Then they tap loanActionLayout and open MkServicesActivity from the next started intent. Submitting confirms and keeps answering PINs until the next intent targets TransactionStatusActivity. I compare against peekNextStartedActivity because the class name alone is a dependable signal.

The two wallet cases depend on running in order, which FixMethodOrder already enforces. The l test expects serviceCode "MKLRS" and a credit message for KES 1,000.00. The m test expects "MKLPS" and a prefilled amount of "1075.00" with commas stripped, then "fully repaid". That amount probably includes loan charges on top of the 1000, but it still needs checking against the backend's fee rules. If the pair runs out of order, or against a wallet with an existing loan, one of them will fail. That failure is the ordering I want pinned down.